The comments screen for articles and instruments still depends on the older navigation-argument parser and the older comments fragment from the comments module. The activity should move to the comments module's current argument handling and current comments fragment, so that opening comments from an article or an instrument shows the current comments UI, with no change in which data opens which screen.

Right now CommentArticleActivity gets an ArticleNavigationDataParser from JavaDI into the argsParser field and uses it to read the parcelable comment data from the extras. If the data is a CommentArticleData, it builds a CommentsFragment with newArticleInstance. If it is a CommentInstrumentData, it uses newInstrumentInstance. Either way the fragment replaces whatever is in R.id.fragment_container. Any other value, null included, leaves the container empty, as the existing comment says. The activity is tied to the older parser and fragment, and moving it to CommentBundleFactory and CommentsFragment3 is what switches the screen to the current UI.

I'm keeping the branching exactly as it is and changing only the types. The argsParser field name stays, which keeps call sites in the class untouched. CommentsFragment3 needs to offer newArticleInstance and newInstrumentInstance with the same parameter types. CommentBundleFactory needs to expose whatever method onCreate calls on argsParser, and that still needs checking. I also need to confirm that CommentBundleFactory is registered with JavaDI, or the field initializer will fail at construction. It's probably worth searching for other users of the old parser and fragment too. A test should check three cases: article data produces a CommentsFragment3 set up for the article, instrument data produces one set up for the instrument, and null or unrelated data leaves the container empty.